The speech-synthesis listener in TTSUtility overrides the SDK callbacks with placeholder parameter names such as s, i, i1 and bytes. That makes the fragment logic hard to follow: the start and finish checks compare the utterance id against "0" and against the queued count, and the current names hide this. Rename the parameters so they say what they carry. Behaviour, log output and callback timing must stay exactly as they are.

The listener posts ttsCallback.start only when onSpeechStart arrives with the id "0", which is the first fragment. In onSpeechFinish it calls stop() when the id equals count turned into a string, which is the last queued fragment. onError logs the id and stops no matter which fragment failed. All of this hinges on the string parameter being the utterance id, yet every override except onSynthesizeStart calls it s, and the synthesize-data callback names its audio buffer and two integers bytes, i and i1. A reader has to look up the SDK signature to see that the comparison is against an id at all.

I am renaming only the parameters: utteranceId for the string in every override, then audio, progress and engineType for onSynthesizeDataArrived, and progress for onSpeechProgressChanged. Kotlin warns when an override's parameter names differ from the supertype's, so matching the SDK names probably also clears those warnings. I am not touching the comparisons, the odd count.toString() + "" concatenation, the handler posts or the log strings. Cleaning those up belongs in a separate change so this one stays easy to check. The log messages still print "s:" as their label, and I am leaving that text as it is.

The adapters that implement TTSCallback use text or s for their start and stop parameters. Renaming those to utteranceId keeps the naming consistent end to end. No test pins new behaviour, because there is none. An existing check that start fires only for "0" and stop only for the last fragment id should still pass.